The search results screen (a category's goods for a keyword, paged) still takes a "type" argument, the category's SkipUIIdentifier, and forwards it to the backend query. That parameter is leftover state that the search does not need. The screen should take and send only the category id, keyword and position, so its inputs and request stay clear.

Today SearchGoodsFragment reads "cid", "keyword" and "type" from its arguments. It keeps "type" in mType, and when it builds the request map it adds "type" whenever that value is non-empty, alongside "cid" (also only if non-empty) and "keyword" (an empty string when null). Nothing else in the fragment uses mType. So the field, the read in the argument handling and the conditional put are all dead weight, and the class comment still lists "type" as an expected argument. I will delete the field, the argument read and the map entry, and fix the comment so it lists only cid, keyword and position. Keeping the field while just not sending it would leave state with no purpose.

Any caller that still puts "type" into the bundle will have it ignored, which is harmless. Those callers probably should stop passing it, though, and they need a look. The cid and keyword handling does not change. A test should pin down that the search request carries cid when it is given, carries keyword (empty when absent), and never carries a type key.